After a successful EPC write, the tag list and the selection are wrong. The renamed tag vanishes from the list instead of staying selected under its new EPC. The list should show the new EPC, drop the old one, and keep that tag chosen. Stopping the listing should also reliably halt its polling loop.

On a successful write where the new EPC differs from the current one, the runLater block sets option.epc to newEpc and then removes every tag whose epc equals option.epc.value, which is now the new EPC. Because epc autocommits, the assignment probably rewrites the chosen entry in place to the new EPC. The removeIf then deletes that renamed entry, the very tag we just wrote. Any entry still holding the old EPC is the stale one. So I capture the old EPC before assigning and remove entries that match it. Reordering so the removal runs first would also remove the selected entry before the rename, so capturing the old value is the cleaner fix. If no stale entry exists, removeIf simply does nothing. The unchanged-EPC case still skips all of this.

The test should wait until option.epc equals the new EPC, then check that the list contains the new EPC and not the old one. Separately, isListing6C is a plain var that drives the polling loop, which probably runs on another thread. I mark it @Volatile so that clearing it is seen promptly.